The avatar upload on the profile screen does not fit the view model's launch pattern. Its result is typed non-null, even though a failed upload should be able to clear the avatar state. It also has no ready launch block that the activity can pass to the view model the way the other profile edits do. Make the avatar upload launchable like those edits, with a result that may be null.

Right now updateUserAvatar builds a multipart part named "avatarFile" and calls repository.value!!.requestResponse with updateAvatar(part). It stores the result in a non-null AvatarBean val and then writes that to avatarLiveData. The view model declares avatarLiveData as MutableLiveData<AvatarBean?>, and the error handler resets it to null when the code is not 1000, so the non-null local type is out of step with the data it feeds. I am loosening the local to AvatarBean?. The !! on repository.value still throws before any upload, and I am leaving it as it is.

The nickname, sex and birthday edits are each getting a small class that implements suspend () -> Unit and wraps the extension call, so the activity can pass a launch block to launchUI. I am adding UpdateUserAvatarContinuation in the same shape, holding the view model and avatarPath. Its continuation constructor argument is accepted but not used. A lambda would also work, but matching the sibling classes keeps the call sites uniform. A test should confirm that invoking the block stores the repository's answer, null included, in avatarLiveData.